Several UI tests fake the image picker. They grab the intent it was started with and hand back a made-up ImageItem result, so the picker screen itself never runs. In the demand test the result even points at a three-byte file that is not a real image. We want these tests to go through the picker the way a user does, choosing photos from the device gallery, so that the code between picker and app is actually exercised.

Right now the demand test clicks the first photo slot, takes the next started activity from shadowOf(fabu), writes a temp ".jpg" holding bytes {1,2,3}, wraps it in an ImageItem, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. OnboardingTest and GoodsTest each carry their own copy of this, writing 8x8 PNGs through ImageIO. None of them run ImageGridActivity. If the picker's loading, selection or result packaging breaks, these tests stay green. The hand-built extras also pin the test to the library's internal keys.

I will put one shared helper in StandIn, pickPhotos(from, n). It fills a MediaStore cursor with n real PNG files, launches the picker that `from` just started, ticks each photo, presses "完成", and hands the picker's own result back to `from`. Fixing only this test would leave three drifting copies, and a shared helper gives a single place to get the Robolectric content-resolver setup right. In this file the call becomes StandIn.pickPhotos(fabu, 1), and the ImagePicker, ImageItem, File and Files imports go. The test should still pin the adapter count to 2 after one pick, the selected photo plus the add slot. Whether the helper copes with n greater than one is checked in GoodsTest, where the product must end up with two uploaded PNGs.